Several screens, including the contact list fragment, still call the instance-state helper and the view-injection helper under names that no longer match the helpers the project's shared package provides. Some screens even use different method names for the same save and restore step. Every screen should go through the one shared pair of helpers with matching method names, so the project builds again. Restoring state after rotation and binding views must keep working exactly as before.

The contact fragment restores its saved fields in onCreate through InstanceStateHelper.restoreInstanceState, binds its views in onViewCreated through ViewBinder.inject, and saves in onSaveInstanceState through InstanceStateHelper.saveInstanceState. The activity screens follow the same pattern. ImagesActivity differs: it calls restore and save rather than restoreInstanceState and saveInstanceState. So the call sites are out of step with each other and, probably, with the helper classes the shared package now exposes, which I take to be BI for state and BK for injection. I could add thin InstanceStateHelper and ViewBinder wrappers that delegate to them, but that leaves two names for one job and does nothing for the mismatched method names in ImagesActivity. Pointing every call site at BI and BK directly and using restoreInstanceState and saveInstanceState everywhere is simpler.

Only the class reference changes, plus the method names in ImagesActivity. Each call stays in the same place. Order matters in several spots. In the fragment, restoring in onCreate must still come before onActivityCreated checks whether contacts is non-null and skips the request. In ECTLookActivity, injection must still come before titleView is used. The comment there still names ViewBinder.inject and is worth a look. Every other file that imports the old helpers has to move too, so I should search the whole project for remaining references. A test should rotate the contact screen and confirm that contacts come back without a new request and that the bound views are non-null. It should also check that ImagesActivity keeps urls and position across recreation.